When the saved-stories feed fragment's view is recreated, for example after returning to it from the back stack, the receiver from the previous view stays registered. Unsave broadcasts then reach stale adapters and receivers pile up. Each view should leave exactly one active receiver.

Right now onCreateView calls super.onCreateView, then builds a new UnSaveStoryBroadcastReceiver bound to the fresh rvSmartFeedAdapter and assigns it to unSaveStoryBroadcastReceiver. Presumably it is registered with LocalBroadcastManager right after. Nothing unregisters the receiver already held in that field. Since a fragment instance can create its view more than once, each pass overwrites the reference. The old receiver stays registered with LocalBroadcastManager, and we lose the only handle that could remove it. It keeps a stale adapter alive and reacts to every unsave broadcast.

The fix I want is the smallest one. Before overwriting the field, if it is non-null, unregister it using LocalBroadcastManager.getInstance(getActivity()). On the first creation the field is null and the check skips. Moving unregistration to onDestroyView might be cleaner, but I still need to check where the existing teardown happens, and guarding at the point of reassignment covers the leak whatever the lifecycle path is. A test should create the view twice and send one unsave broadcast. It should show that only the current adapter handles it, and handles it once.